The local variables in the polynomial fitting code have cryptic or misspelled names: `powe`, `div`, `hold`, `summ` and `proof`. They make the Gaussian elimination and back substitution hard to follow, and the comments have to repeat the odd names to explain them. I'd like these variables renamed so each name says what the value is: the exponent, the pivot, the elimination factor, the running sum, and the index counted from the end. Behaviour and output must stay exactly the same. This is purely for readability, so the next person reviewing the numeric code can check it more easily.

The class builds a polynomial expression in two places. One solves through `Matrix.solve()`. The other does its own Gaussian elimination followed by back substitution. Both loops that write the result use a counter called `powe`, which is incremented alongside `i`. The comment already says it always equals `i`, and it is the exponent printed after `^`. In the elimination step, `div` holds `matL.values[col][col]`, the value the whole row is divided by, so it is the pivot. `hold` holds `matL.values[row2][col]`, the multiplier used to zero out the entry below the pivot. In back substitution, `summ` accumulates the dot product of the row with the known solution entries, and then becomes the right-hand side minus that product. `proof` counts up while `row` counts down, so that `matL.values.length - proof` equals `row`.

Nothing here is broken. The problem is that the names hide the intent, and `powe` and `summ` read as typos. I'm renaming them to `power`, `pivot`, `factor`, `sum` and `reverseIndex`. These names describe the roles above, and the comments that mention the old names get updated to match.

I considered something bigger. `reverseIndex` is redundant because the target slot is just `row`, and `power` is redundant with `i`. Collapsing them would simplify the loops, but it changes the shape of the code and the indexing expressions, and that is a separate decision from naming. I'm keeping the change to a pure rename so it is trivially reviewable and cannot alter results. The existing comments still state the invariants, and a later cleanup can act on them.

I need to check that the new names don't collide with anything in scope. `sum` and `power` are ordinary identifiers in Java. If the class or its enclosing method had a field or local named `sum`, `pivot`, `factor` or `power`, the rename would shadow or clash with it. The declarations are all loop-local or block-local, so a collision would probably show up as a compile error rather than a silent change, but it still needs a look. `sum` is declared inside the `if` block, and the assignments and the reset to `BigDecimal.ZERO` all refer to it, so every use has to be renamed consistently. The same goes for both `expression.concat` calls that print the exponent.

No other file references these locals, so nothing outside this file changes. The `MathContext` arguments, loop bounds, the `IndexOutOfBoundsException` message and the string format of the expression stay exactly as they are.

For testing, the goal is to show that the output is unchanged. A fit over a small known data set, through each of the two solving paths, should produce the same expression string as before: the same coefficients and the same `name^0`, `name^1`, and so on ordering. A case with a negative coefficient also matters, because it exercises the "+-" collapsing that follows. An existing test that compares full expression strings would cover this already, if there is one.